The HTTP request helper that every screen uses should give each call its own URL, parameters and callback. Today, two requests started close together may share that state, possibly through a single shared instance. The chained calls should also read as plain builder steps: url, params, callback, then execute. The helper should also be able to point at a local server, set through the merchant.server system property, so screens like the rate page can be tested.

RateActivity makes two calls through HttpRequest. One loads the profile with the stored token and hides the loading dialog in onFinish. The other posts set-rate with the rate parsed as a Float, so "8.50" goes out as 8.5. Both use setUrl, setParams, setCallback and request(true). The new helper returns a fresh object from getInstance. I am also renaming the chain to url, params, callback and execute. That breaks every caller, so this activity has to move to the new names, and so do NoticeActivity, TuiGuangActivity, WithdrawActivity and probably more screens. I could keep the old names as aliases, but then two spellings would live on. I would rather switch every call site at once.

The behaviour of this screen should stay the same. It uses the same endpoints, the same token from Prefs, the same Float conversion, and the same toast in onError. The flag passed to execute stays true, as it was for request. A test should run both calls against a local server set through merchant.server. It should check that set-rate receives 8.5 for the input "8.50" and that onFinish runs so the loading dialog goes away. A second test should start two requests at once and confirm that neither one picks up the other's URL or params.